The ranking header layout of the HSG connect screen cannot be reached from code today. Its binding has no reference to the "more" link and accepts no view model. That leaves the screen unable to wire the header's link or hand it the HSGConnectVM the way its sibling sections (the funds card and the chart) are going to be.

Right now the rank binding only wraps the root LinearLayout. Its constructor takes nothing beyond the component, root and local field count, so no view in layout_hsg_connect_rank is found by id and no variable exists. The header has a "more" text link, and the screen probably needs to attach a click handler to it. The funds and chart bindings are gaining their views plus an HSGConnectVM variable, so the rank binding should follow the same shape. That keeps the fragment's setup uniform.

I expose rankMore as a final TextView and add a bindable mViewModel with an abstract setViewModel and a getViewModel. In the impl, R.id.rank_more maps to binding slot 1, mapBindings grows to two views, and setVariable accepts BindingIds.viewModel. Nothing in the header shows view-model data, so executeBindings stays effectively empty. A test should check that rankMore is non-null after inflation and that setVariable with the viewModel id returns true while any other id returns false.